When a view's tag does not match the activity_def_game layout, the binder mapper builds its error message through an unclear helper, `f_2.a`, in the `androidx.databinding` package. It should build a plain message instead, so the mapper no longer needs that helper and reads like the app's own mapper.

Right now `getDataBinder` returns an `ActivityDefGameBindingImpl` when the tag equals "layout/activity_def_game_0". Otherwise it throws an `IllegalArgumentException` whose text comes from `f_2.a`, given the fixed prefix and the tag. That call is the only reason this file imports `androidx.databinding.f_2`. The helper's name says nothing about what it does. It probably just joins its two arguments, but I would rather not depend on that guess. The app's new top-level mapper, which probably lists this mapper as a dependency, builds the same kind of message with ordinary `+` concatenation. Doing the same here removes the dependency and makes both mappers consistent.

Java's string concatenation turns the Object tag into text through `String.valueOf`, so it works even if the tag were null. Whether the tag is null-checked earlier in this method still needs a look. I'll drop the `f_2` import, then search the project for any other users of `f_2` before deciding whether it can go entirely. A test should give a view with a wrong tag and assert that the exception message is exactly "The tag for activity_def_game is invalid. Received: " followed by that tag. It should also check that the correct tag still produces an `ActivityDefGameBindingImpl`.